The DAO code that loads entities by id is full of explicit casts on lookups that already return the right entity type, such as project details, project parameter masters and project masters. The casts add noise and probably trigger redundant-cast warnings in the IDE and compiler. Because of this, reviewers have a harder time seeing what each lookup actually does. I want these lookups to read as plain typed calls across the data-access layer, with no change in behaviour, so the code is easier to read and the warnings go away.

In the source filter DAO, setting the default source filter either updates an existing SdProjectDetails row or creates a new one. It creates the row only when SdProjectParametersMaster 7 is found, and builds it from that master and the SdProjectMaster for the project. The same logic appears twice, once keyed by an id computed earlier and once keyed by the result of query.uniqueResult(). Every session.get call there is cast to the entity class. With a Session whose get method is generic in the class it is passed, each cast repeats what the compiler already knows. So the cleanup is to drop the casts and leave the calls and their order as they are.

I keep the (Integer) cast on query.uniqueResult(). That query probably isn't typed, so its result really does need narrowing before it becomes the id argument. The same redundant cast pattern exists in SdProjectMasterDAO, SdServiceDAO and SdProjectRolesDAO on hibernateDaoOperations.get and findByNamedParamUniqueResult. Those calls drop their casts only if the helper's methods return the type matching the class they are given. I still need to check that signature, and change it too if it returns Object, because otherwise those files stop compiling. Other DAOs probably follow the same pattern and deserve the same sweep.

Runtime behaviour should not change. A missing row still comes back as null and lands in the same variable, and the flow stays the same. Removing a cast cannot alter generated SQL or session state. A test should confirm that setting a default filter still updates an existing detail row's parameter value, and still saves a new row when parameter 7 exists. Beyond that, a clean compile with no new warnings is the main check.